The steps for buying an item in the shop (open the shop, find the item's row on its page, press buy, confirm, wait until the server holds it) are copied into several tests across the shop, league and stadium test classes. The copies differ slightly: some expect a count of exactly one, one compares against a count taken beforehand, one reaches the dialog another way. Finding a row on a later pager page should also settle reliably. I want one shared way for tests to buy a shop item, so these tests stay short and consistent and future tests can reuse it.

Four tests buy something from the shop the same way: shopItemIsBoughtWithCash, the Beerstand test, organizesATournamentWithATicket in LeagueJobsTest and buildingsOfTheLandscapeAndTheOfficeCode in StadiumJobsTest. Each clicks R.id.button_shop, waits for ShopActivity, uses row() on R.id.viewpager with Settings.SHOP_PAGES to locate the row, clicks its buy_button, clicks btnBuy in the dialog, and polls StadiumJobsTest.countOnServer. Three of them wait for a count of exactly 1, which quietly assumes a new user has none of that item. The Energydrink test is the careful one: it reads the count first and waits for one more. The stadium test gets the dialog through ShadowDialog.getLatestDialog() instead of dialog().

I will pull this into one static helper on ShopJobsTest taking the driver, the page name and the row texts. It follows the Energydrink pattern: take the count of text[0] before buying and wait for count + 1. So the first text must be the item's name, which I will state in the comment. Extra texts like "20,000" still serve to pick the right row, since they go straight to row(). The league and stadium classes then no longer need their Settings and ShopActivity imports, and those should go. The relative count is stricter where it matters: it no longer relies on the starting inventory being empty, and it still waits for exactly one more.

While doing this I am also looking at the pager handling inside row(). Today, whenever the current item differs from the wanted index or the scroll offset is off, it jumps to page 0 (or 1 when the target is 0) and back to the target. That reasoning is off for two cases. If the pager simply shows another page, a plain setCurrentItem(index, false) is enough; jumping away first only makes it lay out pages again, probably tearing down the target's neighbours on every poll. If the current item is right but the scroll has not caught up, a nudge is needed, but bouncing via page 0 from a far page is a bigger jump than needed. I will bounce via the adjacent page, index - 1, or 1 when the target is 0, and keep the two cases apart.

Edge cases: for index 0 there is no previous page, hence the 1. The scroll check still compares against index times width plus page margin, unchanged. If countOnServer cannot see the item yet, the baseline is simply 0 and nothing changes from today.

No production code changes; the tests themselves are the proof. All four callers must still pass, with the helper waiting up to 15000 ms as before, and a shop row on a later page must still be found.